The weapons-and-masks test reads poorly. The Vokun mask check spells out a long inline chain to find out whether the player earned "aldano:vokunadvancement". The ranged-item test casts the result of shooting a bow back to ServerPlayerEntity every time, only because the shooting helper claims to return a plain Entity. This noise hides what each assertion means and is easy to get wrong when new masks or bows are added. Tidy the test so each check reads as a single intent. Nothing it verifies should change. Similar cleanups are going into the sibling test classes.

Today the mask test ticks the player wearing DragonpriestmaskvokunItem and stores the result in a local p. It then asserts on p's advancement progress for "aldano:vokunadvancement", fetched through the server's advancement manager and finished with a completion check. It is one dense line of unclear method names, and the local p exists only to feed it. In the ranged test, shootAndHit is declared to return Entity. Every caller wraps the result in a ServerPlayerEntity cast before passing it to has(), so the declared type is looser than what callers actually rely on.

I want a short, named check that a player has completed a given advancement id, so the assertion becomes one call on ticked(...) with the id string. The test probably inherits such a helper from GameHost, the way it gets has(), player() and ticked(). I still need to check that the helper exists there and performs the same lookup and completion test. For shootAndHit I will tighten the return type to ServerPlayerEntity rather than keep the casts. The helper builds its shooter with player(w, bow), and callers treat the result as the shooter, so it probably returns that player. I need to confirm the return statement yields a ServerPlayerEntity so the narrower type compiles. Once the return type is narrowed, the Entity import is unused and can be dropped.

Behaviour must stay identical. The test still asserts the Vokun advancement is done when ticked with false. It still checks that MorasAgonyItem puts field_76437_t on the shooter and field_76436_u on the target, and that MorasGraspItem puts field_76421_d on both. If the ranged and mask tests still pass unchanged, the cleanup has not weakened anything.